When a Bluetooth proxy address is stored, the app tries to connect at startup and the whole screen freezes until the connection succeeds or times out. If the connection fails, nothing loads at all: the list stays empty and the user is not told why. Before the Bluetooth permissions are granted, startup can also fail outright. The app should stay responsive while it connects. If the proxy cannot be reached, it should tell the user with a short "Bluetooth proxy connect failed!" message and load the list over the normal network instead.

Today `btConnect` does everything on the main thread. It gets the default adapter, cancels discovery, walks the bonded devices to find the one whose address matches the last "-" separated part of `App.btAddress`, creates an RFCOMM socket to `PROXY_UUID` and calls `connect()`. That call blocks until the link is made or fails, so the activity freezes during startup. Only the socket part sits inside the try. The adapter calls come before it, so an exception from them, probably the permission failure before Bluetooth permissions are granted, escapes `btConnect`.

The more serious problem is the failure path. With a stored address, startup deliberately skips the first `loadPage()` and leaves it to the battery callback of the `BTProxy`. When `connect()` throws, the catch only prints the stack trace. The battery callback never runs, so the page never loads and the user sees an empty screen with no explanation.

I'll move the whole body, adapter lookup included, into a plain `Thread` and start it at once. That matches how `BTProxy` already runs its reader loop on a raw thread, so I won't bring in coroutines for this one spot. Putting the adapter calls inside the try also sends permission failures down the same fallback path. Everything that touches views has to go back through `Ui.r`: the connected icon on `statusBarBTState`, and the battery text plus `loadPage()`, which is already wrapped. The catch will close the socket and show a toast through `HToast.Make`, then post `loadPage()` so the list loads over the network. I'll update the startup comment to say the first load also comes after a failed connect.

There are a few edge cases. `btSocket` may never have been assigned if the failure happens before `createRfcommSocketToServiceRecord`. The close therefore needs its own swallowing try, or the fallback itself would throw. The failure can come before `App.isBTProxy` is set, or after it, if a later stream access throws, and the test will expect it to be false after a failed link, so that is worth checking. I'm calling `HToast.Make` from the worker thread; whether it posts to the main looper by itself still needs a look, and otherwise it belongs inside `Ui.r` too. `App.isBTProxy`, `btSocket` and the streams are now written from the background thread and read elsewhere. `BTProxy` callbacks may now be queued from more than one thread, which is why its callback deque becomes concurrent along with its reader changes.

Tests that asserted `App.isBTProxy` right after `setup()` will no longer hold, because the connect now finishes later. The existing linked-activity helper should poll with `Stubs.idleUntil` instead.

A new test should pin down both halves of the behaviour. It should make the shadow socket block in `connect()` and check that the activity's `setup()` returns while the connect is still pending, which proves the main thread isn't blocked. Then it should close the socket so `connect()` fails. After that, the title should reach the network-loaded value "4-1", the latest toast should read "Bluetooth proxy connect failed!", and `App.isBTProxy` should stay false.